On the app details page, tapping the Android version chip ("Android 8.0 +") to switch it to the API level ("API 26 +") makes the page jump back to the top. The scroll position should stay where the user left it, because losing your place on a long page is jarring.

Right now a tap on the version chip probably rebuilds or re-renders the page content, and that rebuild resets the ScrollView to the top. The chip's label does switch from "Android 8.0 +" to "API 26 +", so the toggle itself works. The problem is that the toggle seems to go through the same full render path as the initial load. The fix I prefer is to update only the chip's text in place, or failing that, to save the ScrollView's scrollY before re-rendering and restore it afterwards. In-place updating is cleaner, since it avoids a visible jump and any timing issues with layout passes. I still need to check how the page's render path is built, and whether the "О приложении" expand uses the same path, because it might reset scroll too.

In the test, I scroll the ScrollView to 100 before tapping the chip. After the label has switched, I assert that getScrollY is still 100. That pins down the bug directly. For scrollTo to take effect, the content must be tall enough to scroll that far in the test environment. The existing checks, such as the package text staying hidden until the section is expanded, should keep passing.